The lock-screen/notification-bar widget's theme enum currently lives on a preference UI class in the ui.preferences package. Settings storage and the settings model depend on that UI class just to read and write the theme. The theme type should belong with the notification widget it describes, so that settings code no longer depends on a preference view.

At present SettingsManager stores the widget theme under REMOTE_VIEW_THEME as the ordinal of RemoteViewPreference.RemoteWidgetTheme, and reads it back by indexing values() with the stored int, defaulting to 0. MenuSettingsModel passes the same type through setWidgetLockScreenTheme. Both import a UI preference class only for this enum. That ties persistence and the settings model to a preference widget. I plan to declare the enum inside NotificationWidgetService as RemoteWidgetTheme with DARK and DYNAMIC. Then I'll point getRemoteViewTheme, setRemoteViewTheme and the model at it and swap the imports. A standalone enum file is the other option, but nesting it in the service keeps it beside the code that renders it.

Because the stored value is an ordinal, the new enum has to keep the old constant order, or saved selections will map to the wrong theme. The remote_widget_themes array is indexed the same way. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc says. I still need to check that remaining references to RemoteViewPreference.RemoteWidgetTheme, including the preference itself, are updated. A test should round-trip each theme through setRemoteViewTheme and getRemoteViewTheme, and confirm that stored 0 reads back as DARK.